The group model used by the expandable lists is called Group2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that matches its role, a titled group of child items. The adapters, listener interface and callers should keep working unchanged in behaviour.

Today FlatItemList holds a List<? extends Group2>, and its constructor, getGroup and getGroupFlatPosition all speak in terms of Group2. The class's own doc describes it as a titled group of child items: it has a title and an items list. So I am renaming the Kotlin class to TitledGroup, which describes it directly. Adding a new class and deprecating the old one would leave two names for one concept. A straight rename keeps the API honest. The logic stays the same. FlatItemList still indexes groups by groupPos and still sizes expanded from groups.size().

Since this is a public type in signatures, every reference has to move together. That covers ExpandableAdapter's constructor, getGroups, bindGroup and bindChild, and the casts in the expand/collapse callbacks. It also covers MultiTypeExpandableAdapter's getGroupViewType and getChildViewType, the GroupStateListener methods, and the javadoc links. Kotlin callers that alias the import as ExpandableGroup only need the import target changed. Subclasses that override the abstract callbacks probably need their parameter types updated too, so those still need a look. A compile of the whole project is the main check. Beyond that, an existing expand/collapse test should still confirm that the listener receives the right group.